The possibilities dialog in the list screen is wired to the expandable check recycler view library through names that are unclear and probably not part of the library's public API: base classes like a_2 and b_2 and overrides called a(), b() and d(). The code is hard to read and may not build or override correctly against the published library. I want the adapter and its view holders to use the library's real, documented class and method names, while the dialog keeps working as it does now: group titles and icons, checkable artist rows, and the expand and collapse arrow animations.

Right now PossibilitiesAdapter extends a class written out in full as com.thoughtbot.expandablecheckrecyclerview.a_2. It overrides d(ViewGroup, int) to build group rows, and two different methods both called a to bind group rows and checkable child rows. It also overrides b(ViewGroup, int) to build child rows. ArtistViewHolder and GenreViewHolder extend classes with the same kind of names, a_2 and b_2 in sub-packages named b. Their overrides are a() and b(). The helper code calls group.a() for the title and group.b() for the item list. Even the Javadoc on GenreViewHolder talks about a() and b() as the arrow hooks.

None of these names tell a reader what the method does. I doubt they match the names the library jar actually exposes. If they don't match, the @Override annotations point at nothing, and the dialog either fails to compile or never gets its callbacks. The fix is to say what each override really is. The adapter becomes a CheckableChildRecyclerViewAdapter. The group hooks become onCreateGroupViewHolder and onBindGroupViewHolder, working on GroupViewHolder. The child hooks become onCreateCheckChildViewHolder and onBindCheckChildViewHolder, working on CheckableChildViewHolder. On the group, I'll use getTitle() and getItems().

I'll import those types at the top, next to the CheckedExpandableGroup, MultiCheckExpandableGroup and ExpandableGroup imports already there. Writing fully qualified names inline, the way the current code does, would work, but it hides the types and differs from how the rest of the imports are written. The method bodies stay as they are: they still hand off to createGenreViewHolder, bindGenre, createArtistViewHolder and bindArtist, so the dialog's behaviour shouldn't change.

The risky part is mapping each opaque name to the right real one, because several share a name. The two a(...) overloads on the adapter split by their parameters. The one taking a group view holder, a position and an ExpandableGroup is the group bind. The one taking a checkable child holder, a position, a CheckedExpandableGroup and a child index is the child bind. In ArtistViewHolder, a() returns the CheckedTextView, so it is getCheckable(). In GenreViewHolder, a() calls expandArrow() and b() calls collapseArrow(), so they map to expand() and collapse() in that order. Swapping them would make the arrow turn the wrong way without any error. In bindArtist, group.b().get(childIndex) is cast to Artist, so b() there is getItems(). In bind(), group.a() feeds the title view for both Genre and MultiCheckGenre, so it is getTitle(). I'll also fix the Javadoc that mentions a() and b().

The same kind of renaming is needed elsewhere. IncludedPagesWelcomeActivity has to move to WelcomeActivity, WelcomeConfiguration and BasicPage with their builder methods. Other callers in the project may use these library types under the unclear names too, and they still need a look. I should also check that the library version in the build file really exposes the names I'm switching to.

For testing, the first check is that the project compiles with every @Override resolving. After that, I'd open the possibilities dialog and confirm a few things. Each group shows its title and the icon from getIconRes. Expanding a group turns the arrow with the expand animation, and collapsing turns it back. Child rows show artist names in the right order by childIndex. Tapping a child toggles the CheckedTextView and the checked state survives collapse and re-expand. A small instrumented test could pin down the expand and collapse order and the checked state.